The save button on the users/permissions screen crashes or misbehaves when data has not finished loading. If I tap save before the tree or the user list is ready, the app can hit a null adapter or tree. In permission-group mode it can also send a save with no users selected. Separately, when the user-category lookup returns 404, the category section hides but no users ever load, so the screen stays empty. Saving should wait politely for data and require selected users. A 404 on categories should still show all users.

Right now the save click handler branches on is_GroupUsers and is_GroupPermissions and goes straight to the inputs each mode needs. The final branch calls adapter.getAllItemChecked() without checking adapter for null, so an early tap throws. The is_GroupPermissions-only branch builds its comma-terminated id list from the adapter's checked items once a permission group is chosen, with no guard for a null adapter or an empty selection. Any mode other than group-permissions probably depends on treeView being populated, and nothing stops a save before it exists. In the category response handler, a 404 hides sub_type_R and clears Select_UserCategory, but nothing loads users afterward, so the list never appears.

I'll put a single early guard at the top of the handler. When not in group-permissions mode and treeView is null, it shows a "loading, please wait" toast and returns. That is simpler than guarding each branch separately. In the permission-group branch, after confirming selectedPermGroupID isn't "0", I'll reject a null adapter or empty selection with the "please select users" toast. The final branch's condition just gains a null check. For the 404 case, clearing Select_UserCategory and then showing the dialog and calling GetUsers() reuses the existing loader. The empty category probably means "all users", but I should confirm that GetUsers handles an empty category that way.

Tests should pin down four things. Tapping save before treeView loads shows the wait message and makes no request. Group-permission mode with no checked users shows the selection message. A null adapter in the default mode no longer crashes. A 404 from the category call hides the section and triggers the user fetch.